The organisation's service-record test (J27) only checks the happy path with a fund of 0. It never shows that the service dialog refuses a fund above the indicator's limit. The other service tests are being extended so that a fund over the limit gets a "累计资金不能超过 5000（元）!" toast and saves nothing. The organisation flow needs the same coverage. Its J27 journey should first try a fund above the limit and see it refused with that message. It should then enter an amount within the limit and confirm that the row is saved with that amount. The point is to catch a regression where the limit is ignored on this screen.

Today serviceRecord opens the organisation's person list and picks a record. It ticks the indicator and fills in OrgDetailedDialog with the third service-time choice, a fund of "0" and "已适配", then submits. It waits until any OrgSerDetail row for DisableID 'D01' exists and asserts the concatenated row "1EC|3|0|已适配|示例康复中心". A fund of 0 never comes near the limit, so the check that should reject oversized funds is never exercised in this journey. The sibling OrgServiceTest and PPcServiceTest now assert the toast "累计资金不能超过 5000（元）!" for 5001, so I want the organisation dialog held to the same rule.

I keep the change inside the same journey rather than adding a separate test. It stays a single user story: the user types 5001, gets refused, corrects the figure to 300 and saves. This also shows the dialog stays usable after a refusal. After the first click I read ShadowToast.getTextOfLatestToast() and compare it to the exact message, which needs the ShadowToast import. I assume the item's limit here is also 5000, as the message says; the expectation is written that way and I should confirm the 1EC configuration matches. Then I set the fund to "300", submit again and wait for the row.

The queries need tightening. The old wait just looked for any D01 row in OrgSerDetail, which could be satisfied by some other row. The test should prove that the 1EC service specifically was written, and with the corrected fund, so every query gains AND SerCode = '1EC'. The expected concatenation becomes "1EC|3|300|已适配|示例康复中心". The IndJson check, restricted the same way, still expects "1EC":"t". Having the wait keyed on the 1EC row also means a save slipping through from the refused 5001 attempt would probably show up as a wrong Fund value rather than pass unnoticed.